The recipient list item still calls its text composable through a different Text entry point from the one the neighbouring message rows, message cards and message actions now use. Those expect the parameter-defaults mask before the composer rather than after the two change flags. The item's four texts (recipients, time, subject and body preview) need to go through the same Text entry point. They must render exactly as they do today: the "No recipients" and "(no subject)" fallbacks, newlines flattened to spaces in the preview, and the same styles, weights, line limits and overflow. This keeps the list consistent with the rest of the message UI.

Today the composable for the recipient list item builds a header row. The row holds the recipient string, weighted to fill with `rowScope.weight(..., 1.0f, true)`, and the formatted timestamp from `TimeFormat.formatTime`. After that come the subject and a one-line body preview, whose newlines are replaced by spaces. All four go through `androidx.compose.material3.TextKt.Text`. That call takes the style, then the composer, then the two change ints, and last the defaults bitmask (57340, 65534, 57342, 55294). The sibling files, `MessageRow`, `MessageCard2` and `MessageActions`, are moving their text calls to `M.x_2.Text`. That entry point expects the same leading arguments and the style, then the defaults mask, then the composer and the two change ints. I want this file on the same entry point so the whole message UI goes through one Text.

I will move each call to `M.x_2.Text` and reorder only the tail. Every other argument stays as it is: the text, modifier, overflow, softWrap, maxLines and style. I considered a small adapter that keeps the old argument order and forwards to the new function. That would leave a second calling convention in the codebase, though, while the other files are converting their call sites directly. Matching them keeps the pattern uniform.

The risk is in the integers. The defaults mask tells the callee which parameters to replace with their defaults. If it were swapped with a change flag, parameters like `maxLines` or `overflow` could silently fall back to defaults, or recomposition skipping could go wrong. Passing an int where the composer belongs would fail to compile, but an int-for-int swap would not. So I keep each value paired with its call: 57340 with changed flags 0 and 3072 for recipients, and 65534 with 0 and 0 for the time. The subject gets 57342 with 0 and 3072, and the preview 55294 with 0 and 3120. The surrounding `endNode` and `endReplaceGroup` calls and the blank-string fallbacks stay as they are.

Other files probably still call the material3 entry point and need the same treatment. I will search the project for remaining `TextKt.Text` uses before calling this done. A test should render an item with blank recipients, a blank subject and a multi-line body. It should assert that "No recipients" and "(no subject)" appear, and that the recipients text stays on one line and takes the weighted width. The preview should show spaces instead of newlines, stay on one line and keep its overflow setting.